The text-input dialog file still imports Either, Left, Right, SimpleTextWatcher, hideKeyboardAndThen and leftOrNull from the unnamed package. Those helpers now live in the project's domain and app utility packages, so the imports need to point there for the dialog to keep compiling.

Right now this dialog pulls Either, Left, Right, leftOrNull, SimpleTextWatcher and hideKeyboardAndThen from the unnamed package. Those utilities live in properly named packages now. The Either types are under com.rensazo.recolor.domain.util.functional.either, the text watcher is under app.util.view.edittext, and the keyboard helper is under app.util.view. Some of them also carry different names: DefaultTextWatcher, hideKeyboardAndDo and maybeLeft. I could rename every call site in the file, but aliasing the imports back to SimpleTextWatcher, hideKeyboardAndThen and leftOrNull keeps the body untouched. The change then stays limited to imports.

One thing the alias doesn't guarantee is behaviour. I still need to check that maybeLeft returns the left value or null with the same semantics leftOrNull had. I also need to check that hideKeyboardAndDo takes its callback in the same position. InputError, LengthRange and the binding stay where they are for now. No new tests are needed. A build of this module, with the dialog's validation still reporting too-short and too-long input, is enough.